The JSON adapters import Moshi types from odd packages such as json, jsonoptions and jsonutil, and use a standalone JsonReaderOptions type. They should use the real com.squareup.moshi API so they compile against the Moshi library the project actually depends on.

Right now this order-history URLs adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named json. It pulls JsonReaderOptions from jsonoptions and Util from jsonutil. Those package names are unclear and do not match Moshi's real layout. In Moshi, the options type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I repoint the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, drop the separate options import, and retype the options field as JsonReader.Options built with JsonReader.Options.of.

The nine names stay in exactly the same order, from accountFaq through contactForm. The comment above the field warns that fromJson branches on their indexes, so reordering would misroute values. The StringHelper import is separate from Moshi, so I leave it alone. The other generated adapters, which use packages like al, Uj, cl and jsonadapter, need the same rewrite. A round-trip test should check that each of the nine fields is read and written under its key.